The leaning ships each carry their own copy of the same flight-animation code: the five lean poses, the blinking invincible phase, the explosion and frame loading, hitboxes and the current frame. ShieldFighter repeats what PhantomFighter already has, apart from its sprite numbers, and so does its copy(), which duplicates the pattern-copying code. Any fix to leaning or the explosion has to be made in several places, and the copies drift apart. The shared behaviour should exist once. ShieldFighter should keep only its shield, guards and patterns, and it must look and play exactly as it does now.

ShieldFighter holds its own pose, poseFrames, idleFrames, endFrames and frameIndex. It defines paint, startInvincible, startFrames, stepPose, resetChildren, loadFrames, getHitboxes and getCurrentFrame, and its update switches over states 1, 2 and 5. PhantomFighter has the same block almost line for line. The only real differences are the idle sequence, 107 here and 148 there, and the fact that the shield ship also steps its patterns and draws the shield. Both load their five poses from the five sequences after idle in the order 1, 3, 0, 4, 2, and both load the explosion from 190. The duplication is therefore a matter of parameters, not of behaviour.

I will put the shared part in an abstract LeaningFighter, built from the idle sequence number. It owns the pose state, the lean state machine, the state 2 explosion that drops the frames into state 3, and the state 5 hold that goes back to startFrames after holdLimit. ShieldFighter calls super(107) and keeps only its own frames on top of that. I prefer an abstract base class to a helper object the ship delegates to. The states and frame fields are read throughout Fighter's contract (getCurrentFrame, getHitboxes, startFrames), so subclassing keeps the existing overrides as they are. paint, startSequence, update and loadFrames stay overridable so that each ship can add to them.

For the shield, paint calls super.paint and then draws shieldFrames[shieldFrame] at the same position when shieldTimer > 0 and state is 1 or 5. The old code checked states 1, 2 or 5 and then excluded state 2, so this is the same set. startSequence still returns early while the shield is up and otherwise defers to the base. loadFrames calls the base, then loads 113 for the shield and resets shieldFrame. copy() swaps its hand-written loop over childTemplates and behaviour for a shared copyPatternsTo(c). I still need to confirm that this helper exists or add it, and that it does the same thing: it should copy every Spawner, point its actor at the new ship, and copy the behaviour when one exists.

There are two points I want to be deliberate about. In update, stepPatterns now runs before super.update, so in states 1 and 5 the patterns step before updateMovement instead of after it. I need to check that stepPatterns does not depend on the position of the current tick, or else accept a one-tick difference. The base also no longer nulls shieldFrames when the explosion finishes. Nothing draws them in state 3, since paint only draws the shield in states 1 and 5, so this only keeps one array alive a little longer. I could clear it in an override if that matters.

PhantomFighter moves onto the same base with super(148), keeping its special-timer handling around super.startSequence. Other classes, such as the Mothership gun moving onto a looping base, are probably being tidied the same way, and each needs its own review.

Tests should pin down several things. With base 107, the loaded frames should be 108, 109, 110, 111 and 112 for poses 1, 3, 0, 4 and 2, with 107 as idle and 190 as the explosion. Lean transitions should play forward into a lean and backward out of it. State 5 should last holdLimit + 1 ticks and then return to state 1 with half sizes set. The shield should draw only in states 1 and 5 while its timer runs, and startSequence should be ignored while it does. copy() should yield independent spawners whose actor is the copy.